The loading screen's paint code that shows the best score is harder to read than it should be. The local holding the saved timestamp is named as if it held a congratulations message. The level and steps strings also end with a pointless empty-string concatenation. Tidy this up so the names say what they hold, with no change to what the player sees.

In `LoadingScreen.paint`, three strings are built from `game.highestScore()`: "Highest Level: " plus the major score, "Steps: " plus the secondary score, and the raw timestamp. They are drawn centred at x 400 and y 400, 460 and 520. The first two append `+ ""` after a value that is already part of a string concatenation, so that suffix does nothing. The third local is called `highestCongratString`, yet it holds `getTimeStamp()`, as the comment above it says. Both problems make a reader stop and check for hidden intent where there is none.

I'll drop the trailing `+ ""` and rename the local to `highestTimeStampString`. The rename has to be applied at both its declaration and its single use in `drawString`. I'm leaving the comment, paint setup and draw coordinates alone. I considered folding the three draws into a helper, but that goes beyond a readability fix. Output stays the same, because the literal prefix already forces string conversion. A test, if any, only needs to confirm that the drawn texts and positions are unchanged.